When the server answers the contact-methods request with an error body that is not valid JSON, such as an HTML error page or a truncated body, the app can crash. The error should instead be logged, like an I/O failure reading the body, and not bring the app down.

In ContactMethodsWebservice, the unsuccessful-response branch reads response.errorBody().string() and passes it to gson.fromJson as a ResponseError. Only IOException is caught. Gson signals malformed input with JsonParseException (and subclasses such as JsonSyntaxException), which is unchecked. So a non-JSON error body escapes the callback and probably takes down the app. I am widening the catch to a multi-catch of IOException and JsonParseException, which keeps the existing printStackTrace handling and adds no new behaviour. That is less intrusive than catching RuntimeException or Exception, which could hide real bugs inside onGetMethodError. The same pattern exists in many sibling webservice classes, so each one gets the same change and its own import.

One edge case stays as it is: on either failure, getMethodContactCallBack.onGetMethodError is never called, so the caller gets no error notification. A test should feed a non-JSON error body and check that no exception propagates.